In the collapsing toolbar layout, the title text only appears when the collapse fraction lands exactly on the title-hide threshold. If scrolling steps past that value, or a float rounding error lands it just below, the title never shows and both icons stay visible. The title should show whenever the fraction is at or below the threshold.

Right now updateVisibility compares collapseFraction to titleHideFraction with exact float equality. It shows titleTextView only on an exact match and gives titleDrawable and subtitleDrawable the opposite state. That only works if the fraction hits the threshold value exactly. With the default threshold of 0 that is fragile enough. With a nonzero titleHideFraction, the fraction can easily step past it between updates, and then the title stays hidden while both drawables stay shown. The fix is to treat the threshold as a boundary. The title becomes visible when collapseFraction is less than or equal to titleHideFraction. titleDrawable is visible only when the fraction is strictly greater. subtitleDrawable is gone at or below the threshold.

Keeping the three conditions exact complements of one another means that at any fraction exactly one of "title" or "icons" is shown. Also keeping the comment in step matters. I'm not adding an epsilon tolerance because a plain ordered comparison already covers overshoot. A test should set fractions just above, exactly at, and just below titleHideFraction, with both the default 0 and a nonzero value. It should check that the title and the two drawables flip at the boundary and stay consistent below it.